The team demand screen sometimes fails silently. When the stored login is rejected, the loading spinner stays on top of the error. When the login reply comes back empty, nothing happens at all and the spinner spins forever. Saving a demand can also end with no message if the reply is empty or cannot be read. Loading the list of work types gives no sign of failure either.

Every one of these paths should end with the spinner gone and a clear error message. The user should never be left waiting on a screen that will not change.

In `getTokenId`, a success code other than "0" calls `mView.onFail("用户名密码错误")` without `hideLoading()`, so the spinner stays up behind the message. A null `responseBody` falls through with no callback at all. That path is the worst one: the view never learns the request ended. In `saveData`, loading is hidden as soon as any response arrives. But a parse exception is only printed, and a null body gives no callback, so the user sees the spinner vanish and nothing else. The work-type fetch has the same print-only catch.

I want the fix to stay local. Each dead-end branch should call the view the same way the branches around it already do. In `getTokenId`, the wrong-credentials branch gets `mView.hideLoading()` before `onFail`. The null-body case gets an else that hides loading and reports "无法连接服务器", the message the IOException catch already uses for a connection failure. In `saveData`, loading is already hidden on response, so the catch and a new null-body else only need `mView.onFail("系统异常")`. The work-type catch reports "获取工种信息失败". I could add a shared error helper, but these are a handful of one-line calls, and inline calls keep each branch easy to read. The Javadoc comments on both methods and the inline null-body comment still describe the old silent behaviour, so they need rewriting to match.

One thing still needs a look: whether `mView` can be detached by the time these callbacks run. The existing calls make the same assumption, so I will not change that here. A test with a mocked view should cover several paths. A non-"0" login code must trigger `hideLoading` and then `onFail("用户名密码错误")`. A null login body must trigger `hideLoading` and `onFail("无法连接服务器")`. A null or unparseable save body must trigger `onFail("系统异常")`. A work-type parse failure must trigger `onFail("获取工种信息失败")`.